The geocoding API calls (forward geocode, reverse geocode and place lookup) require an order form filling id, but callers do not always have one. These requests should work without an id, just as address suggestion queries already do.

Today `GeocoderApi` declares `formFillingId` as a non-null `String` on `geocode`, `reverseGeocode` and `geocodeByPlaceId`. Yet `GeocoderProvider` passes a nullable value there, and `querySuggestions` already accepts `formFillingId: String?`. The value the provider passes is named `language`, which is unclear for a form filling id, so that call site needs a look. I could force the value with `!!` or fall back to an empty string. The first crashes when the id is absent. The second sends `order_form_filling_id` with an empty value. Declaring the parameter `String?` is simpler: Retrofit leaves a null `@Query` out of the URL.

Alongside this, the provider switches to `listOfNotNull(it.result)`, so a missing result counts as "no matches" and no longer puts a null in the list. A test should check three things: a null id leaves `order_form_filling_id` out of the request, a non-null id is sent, and a response without a result produces the no-match error.